The mine screen's controller no longer matches the mine view model. The view model now reports each request's success on one flow per request, and reports failures and "please log in again" signals on a single error flow and a single login-error flow shared by all requests, the same way the community and sport view models do. The controller still listens to the old per-request success, fail and login-error flows, so it no longer builds. I want the controller to listen to the view model's current flows, with every callback it exposes unchanged.

Each method in MineController runs inside activity.lifecycleScope.launchWhenCreated and starts three child coroutines. One collects the request's success flow, one its fail flow and one its login-error flow, and each logs with a Log.d under a method-specific tag and, in every method but trackPoints, then calls the matching callback. The flows it names are shaped per request, for example mineCardsResult, mineCardsFail and mineCardsLoginError, or shareCodeResult, shareCodeFail and shareCodeLoginError. The view model now uses a base-class pattern. CommunityViewModel already has errorMessage and loginError, with private _errorMessage and _loginError behind them, and the sibling SportController has moved to sportViewModel.errorMessage and sportViewModel.loginError. The mine view model probably followed the same route, so the old names are gone.

The fix is to point each collector at the current names. The success flows are renamed. mineCardsResult becomes mineCards and hwSyncResult becomes syncHWData. removeHWAuthResult becomes logout, which fits the unbind-Huawei-auth action, though the method's tag still reads "WXLoginCode" and that naming is unclear. shareCodeResult becomes mineShareCode, trackPointsResult becomes trackPoint, medalDetailResult becomes mineMedalDetail, medalLastListsResult becomes mineMedalLastsResult, and confirmMedalResult becomes setConfirmMedal. In every method the fail collector moves to mineViewModel.errorMessage and the login-error collector moves to mineViewModel.loginError. I keep the three-coroutine layout, because collect suspends and the flows must be listened to side by side, and the comment at the top of the file says so.

I could have added per-request wrappers in the view model that filter the shared error flow back into per-request flows. That would keep the controller untouched, but it brings back what the view model refactor removed, and it departs from what SportController does now. Matching the sibling controller keeps the two consistent.

One behaviour change needs a look. errorMessage and loginError are now shared, so every fail collector started by any MineController method sees failures from every request on that view model. If a screen calls getMineCards and getShareCode on the same controller, a share-code failure also reaches the mine-cards failCallback. Callers that show a toast per failure could show it twice. I need to check whether the callers register more than one of these methods at once. If they do, a follow-up is needed, for example cancelling the launched collectors or adding a request tag, and I should not treat the duplication as correct. Whether these flows replay old values also needs a look in the base view model. If they replay, a late collector could receive a stale error.

A few signatures must still fit. setConfirmMedal's success handler calls succCallback() with no argument, so the element type of setConfirmMedal does not matter. The other success callbacks receive the element directly, so each renamed flow must carry the same type the old one did. Otherwise the callback parameter types, or the callers that pass them, have to change. For the HW-auth method the login-error callback is named loginError, not loginErrorCallback, which is odd but stays as is. The trackPoints method only logs, so its type does not matter. Every other caller of the old flow names, such as activities and fragments that read the view model directly, has to be found and updated too.

A test would drive the controller against a view model whose flows are under test control. Emitting on each success flow should call that method's succCallback exactly once, with the value where one is passed. Emitting a string on errorMessage should reach failCallback with that string, and emitting on loginError should reach the login-error callback. A second test should pin down the cross-request case: with two methods registered, one errorMessage emission calls both fail callbacks. That makes the current behaviour visible instead of hidden.